Event dispatch to the view model's listeners currently runs on a dispatcher taken from a project-specific holder object. That holder is being phased out across the app in favour of the standard coroutine dispatchers. Dispatch should keep running off the caller's thread on a background dispatcher, without depending on the holder.

In EventDispatchCoroutine, the suspend body copies the view model's listeners into a new WeakHashSet. It then calls NcsScope.launchInScope with DispatcherHolder.INSTANCE and an EventDispatchLoop. Nothing awaits that launch, so the body returns Unit before any handler runs. Other call sites are moving from their own holder types (DispatcherHolder, MainDispatcherHolder, BackgroundDispatcher) to kotlinx.coroutines.Dispatchers. This spot needs the same treatment so the holder import can go away. The holder here is probably a background dispatcher, so Dispatchers.getDefault() looks like the right replacement, not getMain(). The comment already says dispatch happens on a separate dispatcher.

I keep the snapshot copy, the launch flag value 2 and the fire-and-forget behaviour exactly as they are. Only the dispatcher argument changes, and the now-unused import is dropped. One thing still needs a check: whether DispatcherHolder.INSTANCE did anything beyond plain background scheduling, such as limiting parallelism. If it did, handlers on Default could interleave differently. A test should show that handlers run off the calling thread, that the body returns before they run, and that every listener in the snapshot receives the event.